Our view helpers mix two styles. Color resolution and dp conversion are called as free functions with the value passed in, such as resolveColor(context, attr) and getDp(6f), while elsewhere they read as receiver-style calls. Call sites should consistently use the receiver form, for example context.resolveColor(...) and 6.getDp(), so the code reads uniformly. Behaviour must not change.

In this extensions file, Button.isEnabledFixed builds its tint from resolveColor(context, R.attr.sf_accentColor) or sf_dividerColor. View.round insets its oval outline by 1.dp on each side, so a 48dp view clips to a 46dp circle. The other call sites use getDp(500), getDp(6f), getDp(2f) and getDp(6) as free functions. I am making every call site use the receiver-style forms context.resolveColor(...) and N.getDp(). The helpers are probably being reshaped into extension functions elsewhere. I keep the same name and do not use a property like .dp, so the old .dp spelling in round has to move to 1.getDp() as well.

Int and Float overloads both have to exist, because 6.getDp() is used for outRect and 2f.getDp() for stroke widths. The resulting values must match the old ones exactly, since layout depends on them. EllaToView also switches from setPlaceholderType to the placeholderType property. Tests should check that 1.getDp() and 1f.getDp() equal the old results, and that the enabled and disabled tints still resolve to the accent and divider colors.